When a reader screen bails out early, for example because a VPN is detected, Back does nothing and the user is stuck on an empty screen. Back should close the screen in that state. Once the screen is fully set up, Back should keep opening the chapter menu as it does now. This should hold in every reader screen.

In fullpageSpanyol, onBackPressed only acts when adNum is non-zero. It then either shows the ad or calls pilihChapter(), and it never calls super.onBackPressed(). adNum stays 0 until onCreate has started the ads. The VPN branch in onCreate shows a toast and returns before that point, so adNum remains 0 and the key press is simply swallowed. That is the trap: no ads, no content, and no way out with Back. The simplest fix is an else branch that calls super.onBackPressed() when adNum is 0. I'd rather not set adNum earlier, because that would send Back into the ad and chapter path with nothing set up.

The same gating pattern exists in fullpage (adsEnabled), the NoveldaEnglish screen (loadState), fullpageFrench (ready), fullpageKc (initialized) and FullScreenActivity (hasChapter), and each needs the same else branch, except FullScreenActivity, whose empty hasChapter == 0 branch needs the call instead. The doc comments that say Back is ignored must now say it closes the screen. A test should start the activity with the VPN condition true, press Back, and expect the activity to finish. It should also check that, after normal setup, Back still opens the chapter menu and does not finish.